When the Unity bridge initializes with LevelPlay mediation and LevelPlay refuses to start (for example, because the app key is empty), the Unity side should receive an init failure carrying LevelPlay's reason. It should not hang or report success. The refusal needs to reach onFailed exactly once.

The existing LevelPlay test class runs in its own instrumented sandbox package, probably because LevelPlay keeps static state that would leak between tests. A refused start needs that same isolation. Otherwise a LevelPlay that an earlier test already started successfully could hide the refusal. So I give the refused case its own class, UnityBridgeLevelPlayRefusedTest, with a separate instrumentedPackages entry, and do not add a method to the existing class. That new sandbox package probably also has to exist or be wired in wherever the other sandbox is set up, and I still need to check that.

The test sets up an online activity and a stored install id, then passes a LevelPlay mediation config with an empty key. It waits for "init failed App key is empty" and asserts that this is the only event recorded. That pins two things: the refusal message travels through to the recorder unchanged, and no success or duplicate callback follows. The bridge code also needs a look to make sure LevelPlay's init-failure listener really forwards its error message to onFailed.